In the find-password screen, editing the phone number while the verification-code countdown is running re-enables the "get code" button. The user can then request another SMS before the wait is over. The button should stay disabled until the countdown finishes, and should only become usable again at that point.

The phone field's text watcher in FindPwdActivity turns mBtnGetVerifyCode on unconditionally whenever the number looks valid. It pays no attention to whether the countdown started by a previous request is still active. Retyping the number therefore reopens the button mid-countdown. The timer's onFinish already resets the label to "重新获取" and enables the button. What is missing is a way for the watcher to know that a countdown is in progress.

I don't want a separate boolean flag. Instead I'll treat mCountDownTimer itself as that signal: the watcher enables the button only when mCountDownTimer is null, and onFinish sets it back to null. For this to work, the field must start out null before any request, which still needs a check. PreRegisterActivity has the same watcher pattern and gets the same fix. The tests should retype the phone right after the code is sent and assert that the button is disabled. In the pre-register flow they should also idle the looper through the countdown, then assert that the button is enabled again with the "重新获取" label.